The event map view has two faults. When the event's levels don't match a centre level, the fallback search through car parks keeps going after a match. Every matching car park level gets added, and the last match becomes the shown level instead of the first. Opening the map without an event also crashes when the level changes, because the event is dereferenced unconditionally. The map should show the first matching car park level, and it should still draw its markers when there is no event.

Today, when no centre level is chosen, the fragment walks every car park's levels. On each match it sets currentLevel, adds a clone to levels and re-sorts with LevelComparator. The plain break only leaves the inner level loop, so later car parks are still checked. That can stack several car park levels into the list and let the last match win. I'll label the outer loop and break out of both on the first match. A flag checked in the outer loop would also work, but a labelled break keeps the search in one place. It also matches the same fix I'm making in the sibling store map fragment, whose car park search has the identical shape. The comment describing the old behaviour has to be rewritten.

In onLevelChanged the code calls newsEvent.getLocation() unconditionally. The existing comment admits this requires an event, but the fragment can be created without one. I'll guard with a null check so only the pin and camera move are skipped, and the markers below are still drawn. The store fragment gets the same null guard on store.

Tests should check that a location matching levels in two car parks yields one added level, taken from the first car park. They should also check that a level change with no event doesn't throw.